Setting a wallpaper from the app also replaces the lock screen wallpaper, because both screens get the image. Users expect only the home screen wallpaper to change and their lock screen to stay as it is. Restrict the set to the home screen.

Right now WallpaperUtils.setWallpaper calls WallpaperManager.setBitmap(bitmap, null, true), the three-argument overload with no flags. That form probably applies the image to both the system and lock wallpapers, and that is why the lock screen changes too. The fix is to call the four-argument overload and pass WallpaperManager.FLAG_SYSTEM, so only the home screen is set. I'm keeping the rest unchanged: the Single.fromCallable wrapper, the null visible-crop hint, allowBackup set to true, and the non-zero return check that maps to the Boolean. The four-argument overload and the flags are probably API 24 and later, so the project's min SDK still needs a look.

For the test, SaveActivityTest already checks the success toast and that the FLAG_SYSTEM bitmap is 1080 wide through the Robolectric shadow. I'll add a check that the FLAG_LOCK bitmap is null after the save, so the test fails if the lock screen is ever written again. That means importing assertNull.